The air-conditioner brand screen and several other screens are full of leftover noise that makes them harder to read and maintain. There are casts that do nothing, local variables that only alias a field or are never read, and statements whose results are thrown away. Lint and the IDE flag these, and they hide what the code actually does. Please tidy these spots so each statement carries real meaning. Nothing the user sees should change: the brand list, the search, the download settings and the remote-sending paths must behave exactly as they do now.

On the brand screen, the wait-dialog task's `onPostExecute` takes an `Object` but casts it to `Void` before handing it to the superclass. `getView` casts `this.items.get(position)` to `String`. The brand-copy loops in setup and in the two refill paths cast `this.sortedBrands.get(...)` to `String`. `listAssets` is called with `(Context) this`. Since `this` is already an activity, that cast is clearly pointless. The other lists are probably declared with `String` elements, and the task's result type probably accepts `Object`, so those casts only add clutter. I can drop them without changing which overload is chosen or what value is passed.

`listAssets` also reads `fonts.length` into a local that nothing uses. Removing it is harmless. If `list` ever returned null, that line would have thrown, but I don't expect `getAssets().list` to return null here. The download setup makes `this.downloader` and then copies it into a local `downloadConfig`, which the code uses for `setFileDownloadDir`, `setMaxDownloadTasks(1)` and `setDebug(true)`. The alias points to the same object, so calling those methods on `this.downloader` directly has the same effect and shows clearly which object is being configured. The `TextUtils.isEmpty` guard and the directory-creation branch stay as they are. So do the values 1 and true.

I want a pure readability pass here, not a rewrite. The call `listAssets(this, "fon")` throws its result away. It is tempting to delete it. But I only remove its redundant cast and leave the call in place, because deciding whether the call should do more is a separate question about behaviour. The same holds for `index` and the while loop. I leave the loop's shape alone, keep the same ordering of `shownBrands` and `allBrands`, and keep the comments about why `fontnames` stays unsorted.

The same kind of cleanup is needed in other activities. In the remote-connection save path, `this.folder` is aliased into a local before the `exists`/`mkdirs` check. A `new String(doFinal, "UTF-8")` is built and discarded before the ciphertext is written. The `(Void)` cast also appears in its `onPostExecute`. `sendCodeString` copies its parameter into a second variable when it can reassign the parameter itself. `showInterstitialAd` aliases the ad field. `getExternalFilesDir((String) null)` carries a cast, and a `toArray` result is cast to `String[]`. Two activities also build an empty anonymous `IrRemoteConfig("Remote")` and throw it away. I still need to check that its constructor has no side effects that these screens depend on before I drop those instances. The comment on `showInterstitialAd` mentions `ad.isLoaded()` and has to be updated once the alias is gone.

The edge cases come down to keeping evaluation the same. The `String` casts could only ever fail on a non-string element, and the typed lists rule that out. `sendCodeString` must still convert only strings starting with "0000 " and then split on commas. The interstitial must still be shown only when the field is non-null and loaded. The discarded UTF-8 decode of the ciphertext had no use, and nothing reads its output.

No new behaviour means no new tests. A check should pin down that the brand list still fills in the same sorted order, that search and resume refill it the same way, and that the downloader still gets the "/Remotes" directory, one max task and debug on. For the other screens, it should check that sending a hex code and a decimal code still produces the same frequency and pattern, and that the saved remote file still contains only the ciphertext bytes.